The view models call `launch` with an `onError` callback, but the shared base view model's error parameter is now named `onErrorScreen`. The static-content view model has to match that name so it compiles again. Failures should still show up as a `NavigateNext` event that carries the error navigation value.

In `WebContentViewModel`, `onGetStaticContent` and a second loader call `launch` with a block that fetches from `webContentRepository` and writes the content into state. The error lambda is passed as `onError`, and it wraps the value it receives in `WebViewContentViewEvent.NavigateNext(navigationData = it)`. The other view models, such as `DeleteAccountViewModel`, are moving their calls to the named argument `onErrorScreen`. That is probably because the `launch` helper's parameter was renamed, or split so that screen-level errors are handled separately. So this file needs the same rename, or it will fail to compile or bind to the wrong parameter.

I only rename the argument and keep each lambda body the same. I also update the comment inside `onGetStaticContent` so it names `onErrorScreen`. I still need to check whether `launch` has any other error callback that should also be wired here. A test should confirm that a repository failure still emits `NavigateNext` with the error value, and that a success still sets `content`.